Squad timers misbehave after a world is saved and loaded. A mob's command cooldown, war cry, dodge timing, alert throttle and formation end are kept in its saved data as absolute tick numbers, but they are compared against a counter that begins again at zero whenever the mob is loaded. A cooldown saved near its end can then last far longer than intended, and mobs do not share one clock. Every cooldown and timer should run out on schedule regardless of reloads, and should measure time the same way for every mob.

In IFamily, every time-based check reads asMob().f_19797_, the entity's own tick counter. setCommandCooldown stores f_19797_ plus the duration under NBT_CMD_CD_END, and isOnCommandCooldown compares f_19797_ against that value. The war cry, dodge, alert throttle, order and formation logic all follow the same pattern. The interface comment even says these keys hold absolute tick numbers compared with the mob's tick counter.

The trouble is that persistent data is saved with the mob, but the tick counter is not carried over. A freshly loaded mob starts counting from zero. Suppose a mob had ticked a hundred times and set a 60-tick cooldown, storing roughly 160. After reload its counter restarts, so the cooldown now lasts about 160 ticks instead of 60. For an older mob with a large counter, the stored end can be enormous, which effectively locks it out. The counter is also per entity. Any value one mob writes for another, such as the formation_end that CreeperWorshipers assigns to followers from its own entity's counter, means something different to each reader.

I want a clock that is saved and shared, and the level's game time, m_9236_().m_46467_(), fits both needs. One option would be to switch to stored countdowns that each mob decrements every tick. That would touch every reader and need a per-tick hook. The existing code, and its comments with examples such as tick 500 plus 60 storing 560, is built around absolute end ticks, so keeping that model and only swapping the clock source is the smaller and more uniform fix. Game time is a long while the tags are ints written with m_128405_, so I cast to int at every use. This overflows only after an extremely long-running world, and widening the tags would change the saved format for little gain. I also update the interface comment to describe the new clock.

Edge cases follow from this. Values saved before the change were small entity-tick numbers. Compared with game time they will usually already be in the past, so old cooldowns and formations simply expire on the first check, which is harmless. The alert throttle reads NBT_LAST_ALERT, which defaults to 0, against now. With game time already past the 40-tick spacing in any running world, a mob's first alert should pass. isOrderActive compares now with o.startTick() plus durationTicks. Wherever Order start ticks are created, they must come from game time too, or orders will appear expired or stretched. I still need to look at that code. isFormationActive keeps its strict end > now test with the new clock.

Outside this file, CreeperWorshipers writes formation_end directly from e.f_19797_. It has to use (int) level.m_46467_() plus the formation duration so that it agrees with isFormationActive. I should also search for any other code that writes these NBT keys from an entity counter.

A test should reproduce the reload. It should spawn a mob, advance the level a hundred ticks, set a 60-tick command cooldown, and discard the mob. Then it should construct a new mob, copy over NBT_CMD_CD_END as a load would, spawn it, tick the level 61 times, and assert that isOnCommandCooldown is false. Under the old counter the new mob's count would probably still be below the stored end, so the assertion would fail.